Across the activities in this SDK, view lookups are still written with explicit casts, like `(TextView) $(R.id.tv_resets)` or `(VirtualVideoView) $(R.id.epvPreviewHori)`. The casts add noise to every view-binding block and repeat the type already given by the declared field or local. They are also the kind of thing lint and the IDE flag as redundant. We want the casts gone from these assignments, in ClipVideoImgActivity and the sibling activities, so the view-binding code reads cleanly. Behaviour must not change: every view should be bound to the same field with the same type as before.

In ClipVideoImgActivity, `initView()` binds about a dozen views, and the later setup block binds a few more. Every one of these assignments casts the result of `$(...)` to the target type: TextView, SeekBar, ImageView, VideoThumbNailAlterView, InterceptToolTrimRangeSeekbarPlus, VirtualVideoView, Button, PreviewFrameLayout and ClipImageView. Some lines nearby, such as `videoRotateView = $(R.id.btnVideoRotate)`, already assign without a cast. So `$` probably returns an inferred generic type, and the casts are just leftovers. That still needs a quick check in the base activity. Some of the other activities, such as ExtractSoundActivity, also call `findViewById` directly. On the compileSdk used here it is probably generic as well, and that also needs confirming, since the same cleanup applies to those calls.

The fix is simply to drop the cast and let the assignment target drive type inference. One alternative would be to keep the casts and suppress the warnings, but that leaves the noise in place. Another would be to change the helper's signature, which is unnecessary if it is already generic. Removing the casts does not change the bytecode in any meaningful way. The compiler still inserts a checkcast to the field's type, so a wrong id still fails at runtime the same way.

Edge cases matter where the result is not assigned to a typed target. Calls like `$(R.id.btnLeft).setOnClickListener(this)` infer View and work fine. Where a subtype method is called inline, for example `((TextView) $(R.id.tvTitle)).setText(...)` in MusicAlbumActivity, inference has nothing to go on, so those casts must stay. The same holds for the parenthesised `(RelativeLayout)` assignment there, which I can leave alone. The `tvRight` local is declared as Button, so it infers correctly. The same mechanical edit goes into ExtractSoundActivity, AETrimMediaActivity, GIFActivity, MusicAlbumActivity and the other activities with the same pattern.

There is nothing new to unit test. The real check is that the project compiles, because any target type that inference gets wrong shows up as a compile error. After that, opening each touched screen once confirms that view binding still succeeds and no ClassCastException or NullPointerException appears during initialisation.